Two bugs on the main card list screen. After a card is deleted from the swipe menu and the delete is confirmed, the list and other main-screen state stay stale. Sharing a card sends the share screen the wrong data: it gets the outer bundle, not the one that holds the share key. Both should work properly.

In the delete confirmation handler, FragmentMain closes the swipe menu on contactGLV and calls mcApp.localDB.uiDeleteCard(modCard), then does nothing else. The deleted card stays visible until some other refresh happens. MainUtility.refreshMainActivity(FragmentMain.this) is the existing way to redraw the main screen, so I will call it right after the delete. I will not patch the adapter by hand, because that could leave counts or other main-screen parts out of sync. Whether uiDeleteCard already triggers a refresh on its own still needs checking, to avoid a double reload.

In the share branch, the code fills bundle1 with the "key" value. It then reuses the outer intent with putExtras(bundle), so ActivityCardShare never gets the key and may also pick up stray extras. I will build a fresh Intent for ActivityCardShare that carries bundle1. A test should confirm two things: the started intent targets ActivityCardShare and carries the expected "key", and a confirmed delete removes the card from the visible list.